The customer-side test suite has no coverage of the message flow. Today nothing checks that a customer who taps the messages entry on the home screen sees the message types, can open the system messages list and see what is in it, or can reach the service notices in the message centre and jump from a notice to the application it refers to. A regression anywhere along that path would go unnoticed. I want a test that drives this whole journey against the fake back office, starting from a service application the back office has just accepted.

The suite already walks other customer journeys: it starts from `customerHome()`, taps through the UI, `follow`s into the next activity, and reads state back from `server.store()`. The message area of the app is not covered by any of these jobs. The entry point is the `order_message` control on `DemandMainActivity`, which shows a tab fragment, `DFragmentMes`. That fragment lists message types in the `ry_lst` recycler and also hosts a web view whose page can open the message centre through a JavaScript bridge. I want one test that covers both branches.

For setup I ask the fake server's service area to dispatch application 1117. That is the waiting application belonging to 1001. Accepting it should produce a service-centre notice, so the message centre has something that links back to an application. After that I go to the home screen and tap the message entry. The fragment lives inside the main activity's fragment manager instead of being its own activity, so `follow` won't find it. I need a small helper that scans `getSupportFragmentManager().getFragments()` for an instance of the wanted class that already has a view, and returns null otherwise so that `waitFor` can keep polling. I'm keeping it generic over the fragment class because other tabs will likely need the same lookup later. The lambda has to assign into a one-element array, because a local captured by it can't be reassigned.

For the system messages branch, I wait until the type adapter has items, make sure row 0 is laid out, and click the "系统消息" text. I then follow into `DMessageActivity`, wait for its list to reach two rows, and check that the header reads "系统消息". The count of two depends on what the fake store seeds together with what the dispatch adds. I'm pinning the exact number on purpose, so a change to either side shows up. It still needs a look to confirm which messages make up the two.

For the notices branch, the page opens the centre through the `jsEqObj` interface. I don't want to depend on the page's HTML or a real JS engine in Robolectric. Instead I fetch the registered interface with `shadowOf(web).getJavascriptInterface` and call `openMsgCenter` directly. That checks the native contract the page relies on, which is the part the app controls. In `MsgCenterActivity` I wait for two notices in `rv_list` and press `tv_goto` on the first row. The notice produced by the dispatch probably comes first. The test then asserts that the started `DServiceApplyRecordDetailsActivity` carries `fdsrId` "1117", which proves the notice navigates to the right application and not just to some screen.

Only test code changes. It needs imports for `DMessageActivity`, `DServiceApplyRecordDetailsActivity`, `MsgCenterActivity` and `DFragmentMes`. I'm assuming the existing helpers (`click`, `clickText`, `row`, `rows`, `text`, `callJs`, `nextStarted`) behave as they do in the other jobs.